On the withdrawal screen, the amount passed to the next screen is the coin count times the rate, but it can carry floating-point noise such as a long tail of digits instead of a clean decimal. The amount passed on should be the exact decimal product, so users see and submit a correct withdrawal amount.

Today the click handler in AccountTxActivity parses the text of tixianPrice and huilv_text as doubles, multiplies them, and puts "" plus the result into the "price" extra for AccountSzActivity. Binary doubles cannot represent most decimal rates exactly, so a product like 3 × 0.1 turns into 0.30000000000000004 and that string goes to the next screen. I will build each operand with BigDecimal.valueOf, which uses the double's shortest decimal string rather than its full binary expansion as new BigDecimal(double) would. Then I multiply and convert back with doubleValue, so the extra stays a plain double string in the same format AccountSzActivity probably already parses.

I prefer this to rounding to a fixed number of places, which would invent a precision the rate does not state. Parse failures behave as before. The Log.e line still uses the plain double product, which is fine for a log. A test should enter a coin count and a rate whose double product shows noise, and check that the "price" extra holds the clean decimal.